UserListConsumer and its sibling per-element consumers declare an interface with the unclear name com.a.a.a.d. They should be usable as the stream library's standard Consumer, so they plug directly into com.annimon.stream pipelines and their purpose is clear.

Today UserListConsumer implements com.a.a.a.d, and both factories (the public forPresenterAndUsers and the private createForPresenterAndUsers) declare that type as their return. Each element is cast to UsersInviteUser and handed to LiveConnectPresenter along with the captured users list. The name says nothing about the contract, so readers and callers cannot tell it is a plain per-element consumer. I will have the class implement com.annimon.stream.function.Consumer directly and change both factory return types to match. I prefer this to a wrapping adapter: the behaviour is the same, and an adapter would only hide the same unclear type behind another layer. RemoveAlbumConsumer, SessionListConsumer, ShareGroupConsumer and the other consumers move to the same interface in step.

I still need to confirm that the per-element method's signature matches Consumer's accept. I also need to check call sites that store the factory result under the old type, and I expect they need updating too. The cast stays as it is, so a non-UsersInviteUser element should still fail. A test should check three things. First, forPresenterAndUsers returns a Consumer. Second, accepting a UsersInviteUser passes it and the same users list reference to the presenter. Third, accepting any other element still throws ClassCastException.